The work circle screen in WorkCircleFragment does not build against the project as it stands. Several `@BindView` annotations point at view IDs that do not match the ones the screen's binding class looks up, for example the slider, its indicator and the toolbar title. The image loading calls and the image holder's callback methods use short names that do not resolve to the image library (Picasso) the rest of the app uses. The fragment should compile again, bind to the right views, and load single and multi-image posts exactly as it does now.

Right now the fragment binds its views with `@BindView` IDs such as `appbar_layout`, `layout_unread`, `btn_express`, `slider_bulletion`, `indicator_bulletlin` and `toolbar_title`. The generated `WorkCircleFragment_ViewBinding` looks up `slider_bulletiin`, `indicator_bulletiin` and `tv_toolbar_title`. So those annotations disagree with what the binding actually uses, and the field names (`mSliderBulletiin`, `mIndicatorBulletiin`, `mBtnExprss`, `mLayUnread`) already carry the other spelling. The remaining ones, `app_bar_layout`, `lay_unread` and `btn_exprss`, are probably the names in the layout too, but I still need to check them against the XML.

Image loading has the same kind of problem. The holder implements an interface `ac` with methods `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`, and the adapter loads through chains like `t.a(ctx).a(url).b(w, h).e().d().a(holder)`. What these names mean is unclear, and they do not line up with the Picasso API that `FollowListFragment` and `VerticalImgAdapter` are moving to. From the call shapes and parameter types the mapping is plain. `t.a(context)` is `Picasso.with`, the string `a` is `load`, the two-int `b` is `resize`, and the final `a(target)` is `into`. On the holder, the bitmap callback is `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the first drawable callback is `onBitmapFailed`, and the second is `onPrepareLoad`. In the single-image branch `.e().d()` become `centerInside()` and `onlyScaleDown()`, which fits a target that sizes its ImageView to the bitmap within `imageMaxWidth`/`imageMaxHeight`. In the grid branch `.c()` becomes `centerCrop()`, which fits fixed `itemWidth`/`itemHeight` cells.

I will rename the annotation IDs in the fragment rather than the layout or the binding class. The binding class and the field names already agree on the other spelling, so changing the fragment touches the least. I won't add a wrapper around Picasso either. The sibling files call it directly, and matching them keeps the three adapters consistent.

A few edge cases stay as they are. The `TextUtils.isEmpty` guard before each load still means an empty URL starts no request. The early return in `onBitmapLoaded` for a null or zero-sized bitmap still keeps the aspect-ratio maths from dividing by zero. In `FollowListFragment` the order of `onlyScaleDown()` and `centerInside()` is reversed compared with here. Both only set flags on the request, so the order shouldn't change the result. Picasso holds a `Target` weakly, but here the target is the ViewHolder, which the RecyclerView keeps alive, so callbacks shouldn't be dropped. The empty failure and prepare callbacks stay empty.

Outside this file, the other fragments and adapters that used the same short names need the same Picasso migration. The binding classes need `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of their short-named imports. Several of these are being converted alongside this one. Once they are done I should search the project for any remaining `com.d.a` imports.

A test should check that the fragment inflates and every `@BindView` field is non-null. A missing ID would throw from the binding's required-view lookup. It should also check that a one-image post asks Picasso for a resize within the max bounds with centre-inside and scale-down only, and that a multi-image post asks for a centre-cropped load at the cell size. Finally, it should check that a zero-sized bitmap passed to `onBitmapLoaded` leaves the ImageView unchanged.